The nano message classes that embed lite protobuf fields, starting with EmailAddress in the assist annotate API, don't compile. They import and refer to the parser-request enum by a dollar-separated binary name, and javac can't resolve that name as a source identifier. These classes need to build cleanly, and parsing must work the same way it does now.

In EmailAddress, field 2 is parsed by asking ContactTag.DEFAULT_INSTANCE for its parser. That call goes through the oddly named dynamicMethod_1$… with the GET_PARSER_ request and null, and the result is passed to input.readMessageLite. Each repeated occurrence replaces contactTag; it does not merge into it. The trouble is the import of GeneratedMessageLite$MethodToInvoke and the matching qualified reference. MethodToInvoke is probably a nested enum of GeneratedMessageLite, so the dollar form is only its binary name, and Java source has to name it as GeneratedMessageLite.MethodToInvoke. I'll import the outer GeneratedMessageLite and write the nested qualifier at the call site. That keeps the call reading like its neighbours. I could import the nested type directly, but that would drop the outer qualifier and the call would no longer look like the others.

Nothing else in the parse logic changes: same request constant, same null argument, same cast and the same replace-not-merge behaviour. The same mistake appears in SetupMessage, CompanionTime, ViewUrlAction, ReminderProto$ReminderAppReminderList and TaskExtensions, including the loops that fill repeated arrays. Those need the same fix, and other files probably do too, so I'll search the project for the dollar form. The main check is that the whole set compiles. A round-trip test on EmailAddress should confirm that a serialized ContactTag in field 2 parses back, and that a second occurrence replaces the first.